Logging in the app goes through several different classes that all have the simple name AppLog but live in different packages: applog, util, and app.util2. Which one a file uses depends only on its import, so it is hard to know where a message ends up, and the duplicates cannot be cleaned up. Every caller, including the China holiday editing fragment, should log through one shared utility in app.util2. Tags, message text and what gets logged must stay exactly as they are, so existing log filters keep working and behaviour does not change.

The holiday editing fragment imports applog.AppLog. It calls AppLog.debug and AppLog.error with the tag "EditChinaHolidayActivity" in these places:
- the catch block of the click handler that starts an activity and finishes the current one,
- onCreateLoader,
- onItemClick,
- onLoaderReset,
- the exception and cursor-count paths of the festival loading code,
- the sorted holidays dump,
- onLoadFinished.

None of these calls affect control flow. They only report state or swallowed exceptions.

The problem is not in this file alone. Sibling files import util.AppLog or app.util2.AppLog instead. The festival date fragment uses util.AppLog, the deep link activity does the same, and the backup/restore handler uses app.util2.AppLog. Three classes share one simple name, so reading a call site tells you nothing about which implementation runs. I want a single logging class in app.util2, next to AppIdUtils and VoiceUtils, and every caller pointed at it.

I could just pick one of the existing AppLog classes and repoint imports to it. But the name AppLog would still collide with the leftovers until they are deleted, and a stray import could silently pick the wrong one. A distinctly named LogUtils removes that ambiguity.

I keep the method names each caller already uses. Here that is debug and error. Elsewhere it is logDebug and logErrorTagged. That way each call site only changes its class qualifier and import. Arguments, tags and message strings stay untouched. The tag still says "EditChinaHolidayActivity" even though this is a fragment. Renaming it would be a separate change and would break anyone filtering on the current tag, so I leave it alone.

Some points need checking:
- The shared class has to provide every method signature that callers across the set rely on: debug(String, String), error(String, String), logDebug and logErrorTagged. I still need to confirm what it exposes.
- If the old AppLog variants filtered by build type or level, the unified one should probably match. Otherwise debug messages could start or stop appearing. That needs a look at the old implementations.
- Some messages concatenate objects, such as the cursor in onLoadFinished and the holidays list. Their evaluation stays exactly as before because the expressions are unchanged.

Beyond this fragment, every file importing any of the three AppLog classes has to move over. That includes the match adapter, the festival date fragment, the backup/restore handler and the timer deep link activity, plus further ones. Afterward I should search the project for remaining references to applog.AppLog, util.AppLog and app.util2.AppLog before deciding whether the old classes can go.

For verification:
- The project compiling with no unresolved AppLog import is the main check.
- Beyond that, a test should confirm the fragment's behaviour is unchanged. The loader still queries FestivalProvider with the "_id=1" selection. Loading still yields seven sorted holiday entries even when the cursor is empty. An exception in the click handler is still caught and logged rather than propagated.
- If the logging class can be intercepted in tests, asserting that the tag and message text are identical to before would pin down that log output did not drift.